The rank-game helpers in the home UI package have opaque numbered names. They are used from HomeViewModel and from GameModel's httpRankGameList, so readers can't tell what each call does. They should carry descriptive names that say what they do, with behavior left exactly as it is.

The rank-game search in HomeViewModel calls launchRequest with homeViewModelRankGame1 as the request, and its results go to searchRankGameList. The completion step is homeViewModelRankGame4, a suspend function that intentionally does nothing. The first function takes parentColumnId, columnType, columnId, pageNum and pageSize and is also called from GameModel.httpRankGameList through backRequest. The numbered names carry no meaning, so the call sites read poorly. The plan is a pure rename: homeViewModelRankGame1 becomes rankGameRequest and homeViewModelRankGame4 becomes rankGameDone. Signatures and bodies stay as they are.

I'm renaming rather than inlining the empty completion. launchRequest still takes a final block, so it needs something there, and a named no-op keeps that slot explicit. Every caller has to be updated together: the HomeViewModel call, the import and call in GameModel, and the two declaring files. Other callers probably exist, and a project-wide search should confirm none are left. Behavior stays the same, so existing tests should still pass, and the build compiling is the main check.